The iOS-style popup dialog is reached under more than one name and package. One screen imports it from a listener package, while the others use the copy in the dialog package. The base classes these screens depend on, such as `BaseActivity` and `getBaseActivity()`, also need to be present. The wanted outcome is one dialog class under its new name that every screen uses, so the project builds and all prompts behave the same.

In this fingerprint permission callback, the "add a fingerprint" prompt is built from `IosPopupPhoneDialog` when `PhoneSelfUtils.supportFingerprint` returns false. Back is made cancelable via `setDialogCancelable(true)` and `setOnKeyBack(true)`. The anonymous `DialogOnKeyBackListener` clears `mAnimationNext` and calls `notifyAdapter("指纹功能", 3)`. The screen-colour activity imports a same-named class from `ui.activity.phone.listener`. That split is the problem: a dialog reached through two names can drift. I'm standardising every caller on the renamed class in `ui.dialog`, rather than keeping the old name alongside it as an alias.

The edit here is mechanical. It updates the import, the declared type and constructor call, and the nested listener interface type. Nothing about the flags or the callback body changes. The renamed class must therefore keep the same API. That means the fluent setters, `setOnKeyBack`, the nested `DialogOnKeyBackListener` with `onCancel`, and a constructor taking the `Activity` returned by `getBaseActivity()`. The other callers must change in the same pass: the Bluetooth handler, the screen-colour activity, the call-voice check, the long-image screen, the web fragment and the welcome screen. The listener-package copy probably needs a look before removal. A test should check that pressing back on the fingerprint prompt still clears `mAnimationNext` and reports status 3 for the row.